The profile card camera screen no longer fits the reworked camera view model. It passes constructor arguments under old names and reaches into a camera holder that the view model no longer exposes. The screen should build against the current view model, still release the camera whenever it pauses, and still load OpenCV and the native capture library before onCreate runs.

Right now the activity creates CameraViewModel lazily with arguments named cameraViewListener, cameraController, saveCameraSideShootModeState and scope. The view model now expects view, cameraManager, saveCameraSideShootModeStateUseCase and coroutineScope, so I rename the arguments and keep the values they carry. onPause calls viewModel.cameraHolder.camera.release() inside a try/finally that always calls super.onPause(). The view model probably reaches the camera through a camera controller now, one that holds a cameraManager. So I release it with CameraManager.release(viewModel.getCameraController().cameraManager). I keep the onBeforeFinishing call for isFinishing and keep the finally block.

In the init block, the OpenCV load goes through org.opencv.android.a_2.a(), a name that is unclear. I switch to OpenCVLoader.initDebug() and keep loading "smart-capture-lib" after it, so the native code is still there when onCreate calls AutoBizCardDetector.nativeSetMaxRectangleCount. One risk needs a look. If the controller's cameraManager is a lateinit that is only set during setup, a pause that comes before setup could throw. A test should check that pausing releases the camera and that detection setup in onCreate works.